On a category form question, the group relation is wired to the wrong table. Its group_id should point to a contact group, but both the lazy getter and the deep load treat it as another category form question. Callers get back the wrong kind of object or null. The relation needs to resolve to the actual ContactGroup, and the data-layer test needs to check that it does.

In CategoryFormQuestion, getCategoryToQuestionForm_group reads group_id and loads the target through daoSession.getCategoryFormQuestionDao(). So it returns whatever CategoryFormQuestion row happens to have that id. The deep query in CategoryFormQuestionDao has the same mistake: it joins CATEGORY_FORM_QUESTION as T2 on GROUP_ID and reads T2 with that DAO's columns. The cached field and the setter are typed the same way. I'm retyping the field, getter and setter to ContactGroup and loading through getContactGroupDao(). In the deep select, T2 becomes CONTACT_GROUP and its columns come from ContactGroupDao. The column offset must keep advancing past SegmentationQuestionFormDao's columns, because loadCurrentOther for the group reads from that offset. The join stays a LEFT JOIN, so rows with a null group_id still load. Any other caller of these accessors probably needs a look for the type change.

The existing test covers the category and question form links through both lazy access and loadDeep. I'm adding a ContactGroup row, "Doctors" with server id 7, and setting group_id on the link. The test then asserts that the group's SID comes back from both the lazy getter and loadDeep. Id 7 is the group's server id, while group_id holds group.getId(), so the old wiring would have loaded whatever CategoryFormQuestion row has that id.